Several classes call a static method, RemoteActionCompatParcelizer, on FlowKt__DelayKt$debounceInternal$1$3$1, a class inside the kotlinx.coroutines.flow package that is not public API. The project should no longer depend on that class, so it can build against the coroutines library without it, while each dispatch call still gets a value in the same argument position.

Right now CardRunnableProvider reads FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer() twice: once before LocaleTokens.token() and once after it. It passes flowTokenAgain as the fourth argument and flowToken as the fifth to GlobalActionCardBuilder.dispatch. The same lookup also appears in DispatchedOutcomeSupplier, the EditGoalActivity variants, EditGoalActivityCallback, ReceiptActivityBinder, ActivityFactory, QueryScopeSupplier, ListInvokeFunction and CollectorSupplier, so I am changing all of them together and dropping each import. I could add a local helper that wraps the lookup, but that keeps the dependency. Instead I pass the constant 0 wherever the call appears.

Two points still need checking. First, 0 must be the value the dispatchers expect in that slot. Second, with the flow key fixed, its place relative to the other key reads no longer matters. The locale and context tokens are still read in the same order, so the comments about read order still need a look to be sure they stay accurate. A test should confirm that CardRunnableProvider passes 0 in both the fourth and fifth positions and that dispatch still returns a Runnable.